The EZ pairing instructions screen and the other Tuya pairing-instruction view models (AP, BLE, QR, wired, device-QR) no longer build against the current shape of the pairing use cases, pairing modes and product reference. The call sites must be brought in line so the screens show the same pairing picture, LED picture and two instruction lines as before, with no change to what users see.

Right now TuyaEZPairingInstructionsActivityViewModel reads the use case's product as a property. It reads pictureUrl and LEDPictureUrl as properties on the EZPairing mode, and takes the instruction resources from productReference as EZInstructionLine1StringResource and EZInstructionLine2StringResource. Those members have probably changed form. The use case and pairing modes now expose getProduct(), getPictureUrl() and getLEDPictureUrl() as plain methods, and the product reference exposes the resources as eZInstructionLine1StringResource and eZInstructionLine2StringResource. So these references no longer resolve. I could add extension properties or aliases to keep the old spellings. I'd rather not, because that leaves two names for one value across every pairing screen. Calling the members as they now exist is the smaller, clearer fix.

The behaviour must stay exactly as it is. The view model takes the first EZPairing mode and maps a missing mode or a null URL to an empty string. Both instruction lines are fixed once at construction. The AP, BLE, QR, wired and device-QR view models need the same treatment, including BLE's back picture, the wired step 2–6 URLs and AP's instruction-line resources. Anything else still using the old member names needs a look. A test should pin down three cases: a product with no EZPairing mode yields empty strings, an EZPairing mode with null URLs yields empty strings, and a mode with URLs passes them through. It should also check that both instruction lines equal the product reference's resource IDs.